At startup the splash screen writes the restored session cookie itself to the log, where anyone who can read the log can see it. Also, after it opens the main screen, the splash stays on the back stack behind it. Startup should log no cookie value and should leave no splash behind.

At present, when the preferences hold "HeaderCache", the background step logs the first entry of that string list under the "Cookie" tag. It then hands the whole list to HttpClient.SetCookies. That is a raw session cookie going to the log. I still want a trace that restoring took place, so I log only how many cookies came back, taken from the size of the list. I prefer that to dropping the log call outright. After the hold, the step builds the return intent, sets "fromSplash" and starts it from mActivity. It never finishes the splash, so pressing back from the main screen would probably return to it.

Calling mActivity.finish() right after startActivity fixes that. The test should check that no log message contains the stored cookie string when the app launches again with a saved session, and that the splash activity reports isFinishing after the launch.